The blur helper in BlurUtils no longer fits the rest of the app. It still imports FragmentUtils from the old lifecycle package, while the dialogs now use the shared common one. It tints through a color call whose name is unclear. It reads the blur height through a field that IntQuintet does not seem to have. The blur should build, size the bitmap by the real height, and skip finished hosts.

Today BlurUtils fills an IntQuintet with the measured width in first and the measured height in left. It then divides first and left by the scale factor to get the scaled size, and later passes first and left to Bitmap.createScaledBitmap. The other slots are named first through fifth, so left is probably not a real property. If that holds, this either fails to compile or puts the height in the wrong field. I plan to move the height into second at all three places, so width and height travel as first and second. The tint colour comes from d4.c_2.d(blurColorValue, 100). That name is unclear, but from its use it sets an alpha of 100. ColorUtils.setAlphaComponent states that directly and keeps the RGB. fifth is assigned 0 three lines before the tint, which has no effect, and the existing comment about a side smaller than the scale factor dividing to 0 still applies.

The dialog base classes now import common.FragmentUtils, so BlurUtils should use the same class. Its validity check there is probably isActivityInvalid rather than isFinishing. I need to confirm it covers finishing as well as destroyed activities, so the early return false before reading the decor view still protects us. Tests should check that the scaled size uses the measured height, that a tiny side yields 0 and skips the blur, that the tint keeps RGB with alpha 100, and that a finishing activity returns false.